When the system re-creates the insurance form, for example after a configuration change or process restoration, it loses the goods description and the district type it was opened with. The re-created form then cannot quote an insurance fee. The form should come back with the same description and type, and quoting should still work.

Today InsuranceFragment keeps description and type in plain fields, and only the two-argument constructor sets them. When the framework restores a fragment, it calls the no-argument constructor, so both fields come back null. fetchInsurance unwraps type with !!, so a re-created form fails when it tries to quote. The framework does carry a fragment's arguments Bundle across re-creation, so the state should live there. I'll have the two-argument constructor write desc and type into a fresh Bundle under two keys, and turn description and type into getters that read from arguments. That keeps one source of truth, and it needs no saved-instance-state handling.

One edge case remains. A fragment built with no arguments still gets a null type and cannot fetch a fee. I'll say so in the class comment instead of hiding it. ExpressCollectionInfoFragment has the same problem with its order, so it gets the same treatment, storing the order as JSON. A test should open each fragment, recreate it, and check that the collection screen's tvCollection still shows the amount, and for the insurance form two things: that etContent still shows the description, and that typing a value still produces a quoted tvRealPrice.